The screen-level test that taps the speech option on the create-homework menu and picks English reading only checks that EnglishEvaluatingActivity opens and inflates. It never shows a teacher actually assigning English reading: choosing a book, a unit's words and a text, and sending to a class. The English reading path should be covered by a real end-to-end job test, so the shallow screen check can go.

In CreateHomeworkScreensTest, speechOptionOpensEnglishEvaluating opens NewCreateHomeWorkShell, clicks ll_speech, clicks ll_en_text in the latest ShadowDialog, then asserts that the next activity is EnglishEvaluatingActivity and is inflated. That catches a broken layout but not a broken flow. The new EnglishReadingJobTest walks the same route through ReadingJobTest.speechChoice(R.id.ll_en_text). It waits for the book "PEP English 3A" and the unit "Unit 1 Hello!", checks the empty-selection toast, selects all words and a "Let's learn" text, then sends "Unit 1 朗读" to 三年级(1)班. Finally it checks the stored homework's voicetype, chaptername, word content and student count. Reaching the screen already implies it inflated, so keeping the old test as well would only duplicate the entry step.

I am deleting that one test together with the imports only it used, EnglishEvaluatingActivity and ShadowDialog. The other speech imports, CreateSpeechShell, SelectSpeechBookShell and ViewEnHomeworkActivity, stay in place for the remaining screen tests. The login and user-info setup before the test does not change. The Chinese reading and free spoken choices from the same dialog get their own job tests in ReadingJobTest. I still need to confirm that no other test in this file relies on ShadowDialog before I drop the import.